Several activities and services use local variable and parameter names that say nothing, or say the wrong thing. Examples are `first`, `items` for a single object, `pp`, `a`, `s` and `SdCardReadPermission` for a write check. This makes the code harder to read and review. Rename them to names that match what they hold, with no change in behavior.

In ImageGalleryActivity, `checkPermission` stores the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in a local called `first`. Nothing comes after it, so "first" reads as if a second check is missing. `doFavorite` builds one `GalleryItems` object from `categoryImage` and calls it `items`, which suggests a collection. I'm renaming these to `result` and `item`. The `GalleryItems` class name itself stays as it is, because changing a type would reach far outside this cleanup. The same `checkPermission` body appears in FavoriteActivity and SearchWazaifActivity, and there it uses `first` or `readResult` for a write permission. So I'm giving all of them the same name, `result`, and fixing the other vague locals I run into in the same pass.

These are renames of locals and parameters only. No field, method signature or resource changes. The favorite toggle still uses the boolean from `favoriteGallery` to pick `R.drawable.star` or `R.drawable.fav`. There's no new behavior to test, so a clean build plus a quick check that favoriting and the permission prompt behave the same as before is enough.